The search history is stored newest first, but the in-memory list that the rest of the screen works with is filled in that same order, even though it is meant to run oldest first. The order should be consistent so history is kept and shown correctly, while the display stays newest first.

Right now I split the saved history on commas and copy the pieces straight into `str`, so `str` comes out newest first. That same list goes to `mArrayAdapter`. If the history is empty, splitting gives [""], and the contains check empties `str`. Any stored history with an empty piece is cleared whole the same way. The trouble is that `str` is meant to be oldest first, which is the opposite of how the history is stored. Other code that appends to `str` or writes it back probably relies on that order, but I still need to check it.

So I fill `str` by walking `historys` from the last element to the first. The list still needs to show newest first, so I hand the adapter a reversed copy rather than `str` itself. I build that copy after the contains check, so an empty history still shows an empty list. The adapter no longer shares `str`, so anywhere that changes `str` and expects the list to refresh needs a look. A test should pin down that a stored "c,b,a" shows c, b, a, and that an empty history shows nothing.